The retail orders screen should still show an order when the server's orders response leaves out that order's creation time. Today that case is not pinned down. Other fields of such an order, like its order number, should still appear normally.

RetailOrderActivity loads the list from GET /erp/retail/orders and binds each order into the orderlist RecyclerView. The existing test feeds a complete ORDERS fixture and checks fields such as the dimension text and the "DISPATCHED" button label. Nothing covers a payload where "created_at" is absent. If parsing or binding assumes that field, for example by formatting a null date, the row could fail to render or the whole list could stay empty. Whether the current code handles this gracefully still needs a look.

I want a regression test rather than a new fixture. I take ORDERS and strip the exact "created_at":"2024-03-01 10:15:00", substring so the JSON stays valid. The test uses the same PicassoProvider setup and server.answer stub as the existing test, and it waits with idleUntil for the first child. It then checks that tv_order_id reads "#SW-981". That shows the order still makes it into the list. I am leaving open how the date view looks, since the expected text for a missing time is not settled.